The method in BrandGroupToBBean that builds the A–Z brand group list names its local group objects test01 through test27. The numbers do not line up with the letters, and test10 is skipped, so J is held in test11 and Z in test27. This makes the code hard to read and easy to get wrong when someone adds or checks a letter's block. The local names should clearly say which letter each group holds. The returned list must not change in any way: same groups, same order, same names, and the same shared brand lists.

Right now the method creates one BrandGroupBean per letter. Each block sets groupName to the letter, assigns the matching letter field (A, B, … Z) as brandList, and appends the bean to brandGroup. The locals are named test01 to test09, then test11 to test27. The letter and the number drift apart after I, because there is no test10. Nothing breaks at runtime, since each local is used only in its own block. But anyone reading or extending the method has to work out that test19 means R. The "test" prefix also wrongly suggests throwaway or test-only code.

The fix is to rename each local after its letter, so the name says what it holds: groupA through groupZ. The names groupA and the field A are clearly different identifiers, so there is no clash or shadowing with the letter fields the blocks read from. I'll go through all twenty-six blocks and make sure every rename covers the declaration, both property sets, and the add call. If I miss one reference in a block, it either fails to compile or, worse, points at a neighbouring letter's bean if that name already exists. So I need to check each block is consistent within itself.

The code also hints at a bigger refactor. The blocks are identical except for the letter and the list, so a loop over letter-and-list pairs would remove most of the repetition. I'm choosing not to do that here. The goal is readability with zero behaviour change. A structural rewrite would change how the method reads and would need its own review. It would also make the existing comment out of date: that comment says a new letter field needs its own block above, or it never reaches the result. Keeping the block-per-letter shape keeps that comment true and the change easy to review.

The other comment matters too. Each brandList is assigned, not copied, so toggling isSelect on a BrandBean in a group shows through this bean. The rename does not touch that. The assignments still hand over the same list references, and I'm not adding any copying. Group order also stays A to Z, because the add calls keep their order.

Since all the identifiers I'm changing are local variables inside one method, nothing outside the file can refer to them, and no callers need updating. The class name, the method's return value, and the letter fields stay as they are. I probably want to search the project once for leftover textual references to the old names, such as in comments or docs. That's just a check; I don't expect any code to depend on them.

A test should pin down the observable contract, so it stays valid whether or not the method is later turned into a loop. The result should have twenty-six groups. Their groupName values should run "A" through "Z" in order. Each group's brandList should be the very same instance as the matching letter field, checked by identity rather than equality. That way the sharing behaviour the comment describes is guarded, and a future copy would be caught.